Across the app, views are still fetched with explicit casts such as (ImageView) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The project should drop them everywhere, with no change in behaviour.

In LocalPictureActivity's onCreate, the GLSurfaceView for ep_surface_first is looked up with an explicit cast, and so are the two ImageViews fisher_mode and fisher_install. The comment and the order of calls stay as they are: initData still runs first, and the click listeners are still set on fisherMode and fisherLocation. Because findViewById returns a generic T extends View, the compiler infers the type from the field. The cast adds nothing. I am removing it rather than suppressing the warning, so the code reads the same as the other sweeps.

The same cleanup applies to the dialogs, adapters and view holders, whether they call view.findViewById or the dialog's own findViewById. Inference gives the same runtime check on assignment as the old cast, so a wrong view type still fails there with a ClassCastException. The behaviour does not change. This only holds if the project compiles against API 26 or later, and that still needs a check. A normal build plus a smoke launch of the screen is enough to test it.